P4PLifeTracker builds simple strings through a PdfPlacesProvider helper: the carrier code from mcc and mnc, and the config URL. A text-helper class has no place in those calls and makes them harder to read. The strings should come from plain Java concatenation, with the same output as today.

Right now getDeviceCarrierInfo passes Integer.toString(config.mcc) and Integer.toString(config.mnc) to PdfPlacesProvider.concat. The init path sets mConfigUrl through PdfPlacesProvider.appendAndBuild, giving it a StringBuilder seeded with mConfigUrl, then mApplicationId and ".config.json". Both calls should do plain concatenation. I'll replace them with the + operator and drop the import of app.shared.text.helpers.PdfPlacesProvider. The same cleanup is going on in other classes, where PdfPlacesProvider or Queries calls become ordinary string building or direct App state lookups. I'll check that nothing else in this file still refers to the helper, or it won't compile.

One edge case to keep. mApplicationId is filled from getPackageName() when it is null, so it is set before the URL is built. mConfigUrl, however, could be null, and then + would produce "null..." as text. I can't tell how appendAndBuild treated that, so that part of the helper still needs a look. A test should pin the exact carrier string for a known mcc/mnc pair and the final config URL for a given base URL and package name.